User-facing strings across the SDK (toasts, dialog titles, messages, buttons) are fetched through `ResourceUtils.getString2`, while `ResourceUtils.getString` sits alongside it doing the same job. Every screen and helper should resolve localized text through `ResourceUtils.getString`, so that one path is maintained and callers behave consistently. The toast text shown to users should not change.

In `UserBindPresenter`, the third-party login callbacks show a toast on cancel and on error, keyed by `ConvertUtil.getCancelTipKey(type)` and `ConvertUtil.getErrorTipKey(type)`. The bind observer's `onError` shows the `ea_lib_bind_net_error_text` toast when `code == -1`. All three resolve the text through `ResourceUtils.getString2(activity, key)`. Many other classes use the same call: `FragmentStartLogin`, `ApkDownloadTask`, `GooglePayManager`, `AccountBindHelper`, `LoginHelper`, `ActivityPayWeb` and `FragmentFindGuest`. So this is a project-wide switch to `ResourceUtils.getString(context, key)`, not a local fix. Keeping two lookup methods with an unclear difference invites drift.

I am assuming that `getString` takes the same context-plus-name arguments and returns the same text. That needs checking in `ResourceUtils` before I rely on it, especially what each method returns for a missing key. That matters here because the cancel and error keys are computed per login type. Once every caller moves, I can search for any remaining `getString2` use and decide whether to delete the method.

A test should pin down that each cancel, error and `-1` path still toasts the expected localized text for each login type.